ServiceScenes is hard to read. It names SceneException and DiagramSource by their full package paths inline instead of importing them. It also keeps the scene's warning text in a local called `moment`, which the doc comment repeats even though the value goes straight into the script's `warning` field. The file should read cleanly and use one consistent name, with no change in behaviour.

Right now `scene` throws `com.altatix.scene.SceneException(422, …)` when the graph has no nodes, and it builds each node's source as `com.altatix.diagram.DiagramSource(file = node.file, startLine = node.line)`. The KDoc on `scene` also links the exception by its full path. Nothing else in the file appears to clash with either simple name, so I can import `com.altatix.diagram.DiagramSource` and `com.altatix.scene.SceneException` and drop the qualifiers. I'll confirm that with a compile rather than assume it. Then the local `moment` holds the first graph note, or, when `quiet > 0`, the "links only configure" sentence, or null. It exists only to be passed as `warning = moment`. Renaming it to `warning` and fixing the comment so it says "there is no warning" makes it plain what the value is for.

This is pure tidying. The 422 status, the fallback message built from `graph.title`, the precedence of a note over the quiet-link text, and the null result when no link is quiet all stay exactly as they are. I'm making this cleanup alongside the SceneManager change, where `LinkVerifier` now takes `sources` directly instead of through a cast to `CallGraph`. That change is separate and lives in its own file. No new test is needed here. Existing tests should still pass, in particular the one for an empty graph raising a 422 SceneException and one checking the warning text with and without a note.